In the phone-change screen, both click handlers read the two phone fields into locals named phone1 and phone2. From the names alone you cannot tell which is the current number and which is the new one. Yet the order matters: one value gets the verification code, one is stored as the number to save, and both go to the bind call in a fixed order. Readers should see at a glance which number is old and which is new. Behaviour, toasts and request arguments must stay exactly as they are now.

Right now, in ModifyPhoneActivity, the btnGetCode and btnModify listeners each read etPhoneModify into phone1 and etNewPhone into phone2. Both numbers go through validatePhone. The original number is checked first, then the second one, and the matching toast is shown. After that, getPhoneCode receives phone2, newPhoneNum is assigned phone2, and bindPhone receives phone1, phone2 and code. All of this is correct, but nothing in the names says that phone1 is the current number and phone2 is the new one. A reader has to trace each variable back to its EditText to confirm that the code goes to the new number and that bindPhone gets old-then-new.

My plan is to rename the locals to oldPhone and newPhone in both listeners. That keeps them consistent with the toasts ("原手机号码输入有误" and "新手机号码输入有误") and with the existing newPhoneNum field. I considered reading the EditTexts inline at each use, but the values are used several times per handler. Re-reading the fields could also observe different text than what was validated. Extracting a shared helper for the two nearly identical validation blocks would mean touching control flow, including the phoneValidate assignments. This task is naming only, so I'm keeping the local-variable structure exactly as it is.

The thing to watch is argument order. getPhoneCode must still receive the new number, and newPhoneNum must still be set from the new field. That assignment happens before validation, so an invalid input still overwrites it, and I'm not changing that here. bindPhone must keep the order old, new, code. I also need to make sure every reference in both handlers moves over, including the else-if checks, so no stale name remains. The compiler will catch any leftover phone1 or phone2. The same rename pass is tidying vague names elsewhere in the project too, such as the login handler and the device switch listeners.

Since behaviour shouldn't change, a test should pin down the observable contract. With an invalid old number, only the old-number toast appears and no request is made. With a valid old number and an invalid new one, only the new-number toast appears. With both valid, getPhoneCode is called with the new-field text. On modify, bindPhone is called with the old text, the new text and the code, in that order.